When an existing maintenance record is opened and saved without picking a device again, the save goes out without the record's device number, because that number is only filled in when the user picks a device. Loading a record should keep its device number so that saving still targets the right device.

Right now `elcno` is assigned in only one place: the device-pick branch of the result handler, where it is set from `item.getElcno()`. When a record is loaded from the server, the JSON response replaces `infoBean` wholesale and `updateView()` runs, but `elcno` keeps whatever it had before, probably empty. saveOrUpdate sends `elcno` as the device key, so editing a loaded record without re-picking the device sends the wrong key, or none. The fix is to read `elcno` from the same response object right after the bean is parsed. I use `optString` with the current value as the fallback, so a response without the field leaves the existing value alone.

Reading it from the JSON object is the smallest change. I could read it from `infoBean`, but I'd have to check whether MaintainInfoBean even has that field. A later device pick still overwrites the value, which is what we want. I also need to update the comment at the pick branch, which currently claims that only the pick sets `elcno`. A test should load a record that has an elcno, save without picking a device, and check that the request carries the loaded elcno. A second test should check that picking a device afterwards replaces it.